Notification code is split across more than one helper, and the one that builds news push notifications has an unclear "2" suffix. I want one helper that covers both news pushes and the ongoing chapter-download progress, so callers have a single, clearly named place to use.

Today the push receiver parses the incoming JSON and, inside the try that catches JSONException, builds the news notification with the static NotificationHelper2.buildNewsNotification(context, data). If parsing fails, it logs a warning instead. I am folding NotificationHelper2 into a class named NotificationHelper. That class gains a Context-holding constructor and an instance showProgress(remaining, total) for the download notification. The download notification is cancelled when remaining or total is zero or less. Otherwise it is posted as ongoing with progress total minus remaining out of total.

I am not leaving the suffixed class in place to forward calls. buildNewsNotification stays static with the same signature, so the receiver only needs its import and call site switched. The parsing and error paths stay as they are. Any other users of NotificationHelper2, and whatever posted download progress before, probably need the same switch, and I still have to check them. A test should confirm that valid news JSON still yields a notification, that malformed JSON still only logs, and that showProgress cancels at the zero bounds.